The cursor-to-model mappers, including RewardNotificationsMapper, are typed against an unclear function interface, r.n.e_2. They should use RxJava's standard one-argument function type, so that they read clearly and plug directly into Rx pipelines. This should hold consistently across all mapper classes.

Today RewardNotificationsMapper exposes MAPPER as an anonymous e_2<Cursor, RewardNotifications> with a call(Cursor) method. Its comment says it maps only the current row, never moves the cursor, and returns a new model on each call. The type name e_2 says nothing about its role, and it stands apart from the rx.functions types that callers probably pass these mappers to. I'll change the import to rx.functions.Func1 and retype the field and the anonymous class as Func1<Cursor, RewardNotifications>. The call body and its contract stay as they are.

This isn't a local edit. The sibling mappers (PaymentList, Promotion, Campaign, Shop, VoucherDetail and others) need the same swap so that every MAPPER shares one type. Call sites that declare variables or parameters as e_2 still need a look, because they will stop compiling. I'd rather retype than wrap e_2 in an adapter, since wrapping keeps the unclear type alive. The test here is compilation, plus the existing mapping tests, which should still pass without changes.